The selection page can crash in two places. Tapping the header's "next" button when the banner pager has no pages throws a division-by-zero error. Tapping a list row that resolves to no item can pass a null selection into the detail screen. Both should be ignored quietly.

The header's btn_next click listener checks that mViewPager and its adapter are non-null. It then advances with (index + 1) modulo getAdapter().getCount(). The existing comment already admits that, unlike the handler, this guard skips the count check, so an empty adapter throws ArithmeticException. The fix I'm choosing is to fold a getCount() > 0 condition into the same guard, which matches what the handler already does. I'll also rewrite the comment so it no longer describes the bug. Clamping the index some other way would still leave the modulo reachable with zero pages.

In the list click path, the item is read from mListView.getAdapter().getItem(position), because position includes header rows. If that returns null, it goes straight into SelectionDetailFragment.newInstance. I'll skip addChildFragment when the selection is null instead of opening an empty detail screen. Tests should check two things. Clicking next with a zero-count adapter must neither throw nor change the page. A null item must open no child fragment.